The code button's request still gets its device and account identifiers from the older device-info utility. Other screens now use a single shared source for the identifiers sent with licence requests. This listener should send the same values, so that every request identifies the device and installation the same way.

Today AuthButtonListener fills key2 with DeviceInfo.getDeviceId(activity).toString() and key4 with DeviceInfo.getAccountId(activity). The rest of the request stays as it is: the typed code, the version code and the Base64-encoded package name. MainActivity already imports DeviceIdentity from billing.util, so this listener is probably one of the last places still on the old class. I switch key2 to DeviceIdentity.getDeviceUuid(activity).toString(), a name-based UUID built from ANDROID_ID. I switch key4 to DeviceIdentity.getInstallId(activity), a random UUID stored in the app_prefs preferences under install_id.

I only change the import and these two calls, not the order or names of the keys. Key4 now identifies the installation rather than an account, so whatever reads it on the other side still needs a look. A null ANDROID_ID still gives a UUID, because String.valueOf turns it into "null". A test should check that key2 is the same on repeated calls and that key4 is created once and then reused.